The test activities record word outcomes and toggle the loading indicator through a mix of inconsistently named calls (recordAnswer, record, recordResult, and opaque single-letter methods). The code is hard to read and maintain. Every activity should use one clearly named way to save a word's outcome and to show or hide loading.

In ConnectSoundAndPicActivity, a correct card tap logs the id and then calls practiceData.recordAnswer with the word, a true flag, the practice type and the grade. startTest calls LoadingHelper.showLoading, and the card-laying routine calls LoadingHelper.hideLoading. Sibling activities do the same things under different names: record, recordResult, practiceData.a, and LoadingHelper.a or LoadingHelper.c. That makes it hard to see that they are one operation. The plan is to route every boolean-outcome call through practiceData.saveWordOutcome. Loading should go through showLoading and hideLoading on the shared BaseTestActivity rather than the static helper. That keeps the loading behaviour in one place the base class owns.

I'm careful here because GuessByMeaningActivity passes an integer score, not a boolean, so it probably needs a separate saveWordResult and not the outcome method. This activity only passes booleans, so saveWordOutcome fits. The base-class showLoading and hideLoading still need a check that they really delegate to the same indicator. A test should confirm that a correct pick still saves the word with the grade and that loading is hidden once the cards are laid out.